The code that builds the TLS connection spec in ConnectionSpecFactory uses short, unclear names for the spec type, its builder, the preset it starts from and the version setter. That makes the TLS setup hard to read and review. It should read in the library's ordinary, descriptive terms while doing the same thing.

Today buildConnectionSpec returns a nullable k_2. It picks TLS versions from AppConfig or from customTlsVersions by priority and logs the selection. Then it builds the result as k_2.a_2(k_2.i), calls .j with the versions spread as an array, and finishes with .a(). Those names say nothing about what they are. The same kind of unclear naming runs through the neighbouring interceptors, the okio source handling and the Room callback, which are getting the same treatment. So I'm doing this file the same way.

I'll import net.jalvovia.ConnectionSpec, use it as the return type, and build from ConnectionSpec.Builder seeded with ConnectionSpec.MODERN_TLS, then tlsVersions(...) and build(). The selection logic and the debug log stay exactly as they are. I'm fairly sure k_2.i is the modern-TLS preset, but I still need to confirm that against the library, because picking the wrong preset would quietly change the cipher suites. A test should check that the built spec carries exactly the selected TLS versions, for both the config path and the custom path, and that it keeps the modern-TLS defaults.